The playlist manager mishandles three cases. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When an expansion is cancelled, handling carries on past the cancellation instead of ending there. When an expansion succeeds, the audio service receives the original source playlist rather than the expanded one, so playback uses the unexpanded content. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it reports CANCELLED_EXPANDING, and the audio service should get the expanded playlist.

In loadPlaylist, a playlist the loader produces is handed to AudioService.onPlaylistLoaded. Exceptions map to statuses, for example FileNotFoundException to NOT_FOUND. A loader that reports failure through hasFailed() without throwing matches no branch, so the status stays LOADING. The comment in onHandleIntent even admits that the not-loaded broadcast may carry LOADING. I want a branch that sets ERROR_LOADING when loader.hasFailed() is true. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I update that comment and the loadPlaylist Javadoc to match. Cancelled loads still leave the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id, then only nulls expandedPlaylist and keeps going. The later code probably still runs, and its branches may call setStatus or broadcastError again, which would overwrite the cancelled status or send a second error broadcast. I still need to read exactly which branch a null expandedPlaylist reaches there. Returning right after the cancellation broadcast is simpler and clearer than adding guards to every later branch. Once that branch returns, nulling the variable serves no purpose, so I drop it.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says this is deliberate. That looks wrong: the audio service then never sees the expanded entries. I pass expandedPlaylist and fix the comment. I should check what onPlaylistExpanded does with its argument. Tests should pin down that a non-throwing loader failure gives ERROR_LOADING in the not-loaded broadcast, that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.